When a paired device controller is obtained without a custom callback, the default "pair no longer exists" behaviour that evicts the cached controller is an anonymous closure. Tests cannot invoke it, inspect it, or confirm that a controller carries it. It should become a standalone, testable piece of behaviour, while keeping its current eviction semantics.

Today, `get` takes a default `pairNoLongerExists` lambda that removes the entry keyed by `adaptKitPairedDevices.pairId` from `pairedDevicesControllers`. That lambda can only exist inside the companion because the map is private. It has no type of its own, so a test cannot build the default on its own, invoke it, or check that a cached controller was created with it. I am moving it into a small handler class that holds the owning object (`this`, probably the companion) and the pair it was created for. Because the class lives outside the lambda's scope, `pairedDevicesControllers` has to become internal. That is a small widening compared with adding a public eviction API. The handler still removes by pairId only.

The callback passed on the first `get` still stays with the controller, so later calls with a different callback do not replace it. Tests should check several things. The default handler evicts only its own pair. A `get` after eviction builds a fresh controller. A second `get` for a still-cached pair returns the same instance. The renames in the controller implementation (`localUpdatedMillis`, the repository listener type, the `updatePairedDevice` parameter names) also need their callers checked.